On the order detail screen, the adapters that feed the reject-state text list and the footer text list are declared with an element type of a list of TextParams. Each row of these lists is really a single TextParams, and the data is built as a List<TextParams> and handed to the adapter in one go. The declared type should match what each row actually holds, so the compiler checks the code correctly and the rows bind each label/value pair without casts or mismatches.

In OrderInfoActivity, three places build a SimpleCommonRecyclerAdapter over R.layout.item_left_right_text with the value 50. These are the rejectRecyclerText adapter in the partial-reject branch, the one in the rejectState == 4020 branch, and the footer adapter in initFooter. All three are typed as SimpleCommonRecyclerAdapter<List<TextParams>>. Yet each then fills a local List<TextParams> and calls add with the whole list. With the current type parameter, that call adds one item that is itself the entire list, or at best leans on a loose generic signature. The left/right text layout clearly shows one TextParams per row, so the type parameter is simply wrong.

The fix is to declare each of these adapters as SimpleCommonRecyclerAdapter<TextParams>. Then add(textParams) reads as adding a batch of rows, assuming the adapter exposes an add that takes a list of its element type. I still need to check SimpleCommonRecyclerAdapter's add overloads and how its binding resolves the item for item_left_right_text. Today the bind may cast the item or treat it as a list, and that would have to change along with the type. I keep the layout, the 50 argument and the RecyclerUtils setup as they are.

Other screens probably declare the same adapter with the same wrong nested type, so I should search for SimpleCommonRecyclerAdapter<List<TextParams>> across the project. A test, or a manual check, should confirm two things for both reject states and the footer. Each TextParams shows up as its own row, and the item count equals the size of textParams rather than one.